The navigation handler that maps a menu "kind" to a screen or web page casts `callbacks.onNavigate` and `callbacks.onOpenWeb` to a specific interface on every one of its more than twenty branches. The casts are noise, hide what the callbacks actually are, and fail only at run time if a mismatched callback is ever wired in. I want these calls to read as plain, typed calls, with the type mismatch caught by the compiler. The same cleanup is under way in other files. Every kind must still lead to exactly the same destination as today.

Today `NavigationAction` switches on `kind`. Cases 0, 9 and 13 call `i` on `this.callbacks.onOpenWeb` with a URL and a title. Every other listed case, 1 through 20 except those three, calls `invoke` on `this.callbacks.onNavigate` with a screen object such as `P81Settings.INSTANCE`, `P73Wallet.INSTANCE` or a new `P75PayResult("vip")`. The `default` branch, which the comment says also covers negative kinds, goes to `P71EditProfile.INSTANCE`. Each branch returns `be.z_2.a`. Before every call, the callback is cast, `onOpenWeb` to `oe.e_2` and `onNavigate` to `oe.c_2`.

Those casts are needed only because the fields on the callbacks holder are probably declared with a wider type than the interfaces they are used as. The fix belongs at the declaration. I give `onNavigate` and `onOpenWeb` their real types on the holder, and then every call site here can drop its cast. That declaration still needs a look before I edit. I prefer this to a local helper that casts once, or a typed local variable at the top of the method. Either of those would keep the unchecked assumption alive, only in fewer places. The same pattern is being cleaned up elsewhere: the `(q2.c1_2)` cast in `ScreenLambda`, the `(u1.c0_2)` casts in `ActionDispatcher`, and the `(String)` casts on `decodeNullableSerializableElement` in `P30PublishSerializer`. That suggests the wider work is about giving fields and generic returns their precise types.

The behaviour should not change at all. Every case keeps its destination, its arguments and its return of `be.z_2.a`. The URLs and title strings passed to `i` stay exactly as they are. What does change is when a mismatch shows up. A cast throws `ClassCastException` at run time if the wrong kind of callback is supplied. Without it, the compiler rejects the mismatch where the holder is built. So I need to check every place that constructs the callbacks holder. Any caller that passes something that is not an `oe.c_2` or `oe.e_2` now fails to compile and must be corrected, rather than failing later.

Edge cases are mostly about the switch itself, which I am not touching. Several kinds share a destination. Kinds 1 and 2 both go to settings. Kinds 3, 4 and 8 go to edit profile. Kinds 6, 10 and 11 go to the wallet. Kinds 9 and 13 open the same history page. Anything outside the listed cases, whether negative or above 20, falls through to edit profile. I keep all of that intact and resist merging the duplicate cases during this cleanup, so the edit stays purely about types.

Beyond this file, the holder's field declarations need their types tightened, and any other reader of `onNavigate` or `onOpenWeb` that casts them can drop its cast too. Each site where the holder is constructed needs checking. If a field is nullable or assigned late, I have to keep that in mind, because the cast never guarded against null. Removing it does not change that either.

A test should drive `NavigationAction` with fake callbacks and record the calls. For each kind from 0 to 20, it should assert which callback fired and with what argument. That means the URL-and-title pairs for 0, 9 and 13, and the specific screen for the rest, including `P75PayResult` with "vip" for 12. It should also cover a negative kind and one above 20, both landing on `P71EditProfile`. Finally, it should assert that the return value is `be.z_2.a` each time.